The playlist manager service has null checks that can never fail, and they push the real logic several levels deeper than it needs to be. The load path tests a loader it has just constructed. The save path does the same with a freshly built loader. The expansion path checks a freshly built expander and checks the playlist inside a branch that already ensures it is non-null. Inside if-blocks that already test for null, the loaded and expanded playlists are checked a second time. Flatten this so the code is easier to read and review, keeping behaviour exactly as it is.

In the load routine, `this.loader` is set to a new `Playlist.PlaylistLoader()`, and the whole try/catch then sits inside `if (this.loader != null)`. In Java a constructor expression never yields null, so that guard is always true. The save routine has the same pattern with `new Playlist.PlaylistLoader(playlist)`. The expansion code sets `this.expander = new Playlist.PlaylistExpander(...)` and tests `this.expander != null`. It also wraps everything in `if (playlist != null)`, but that sits in the else branch of a check that has already returned when the playlist is unusable. Because it dereferences `playlist.id` before returning, that check presumably covers null, though I will confirm it. The load-handling code does `if (playlist != null)` and then repeats `if (playlist != null)` straight away. The expansion broadcast does the same thing twice with `expandedPlaylist`.

None of this is a functional bug. The trouble is that dead guards suggest a failure mode that cannot happen. They also push the freshness logic and the broadcast code into deep indentation, and they make readers ask what is meant to happen in the missing else branches. The other playlist managers and the cache service get the same treatment, so doing it consistently across them is the point.

My approach is simply to drop the impossible conditions and dedent their bodies, changing no statements. The one place that needs care is the expanded-playlist broadcast. There the outer `if (expandedPlaylist != null)` is not self-evidently redundant, because `expandedPlaylist` only gets a value when `resources` is non-null. Before I delete both levels I have to check that every path reaching that point has already handled a null `expandedPlaylist`. That may be a return or error broadcast in the cancellation code just before it, or `build()` may be guaranteed non-null. If it turns out not to be, I keep exactly one null check and remove only the duplicate. I must not swap a harmless guard for a possible NullPointerException on `expandedPlaylist.id`.

The rest of the load path stays the same. The catch for `FileNotFoundException` still comes before the one for `IOException`. A cancelled load still leaves the status untouched. A failed load still sets ERROR_LOADING. The staleness rule is still `maxAgeMillis > 0L` combined with either `age < 0L` or `age > maxAgeMillis`, and a fresh load still calls `AudioService.onPlaylistLoaded` after the status becomes FRESH. In the loaded broadcast, `currentPlaylist` is still assigned before `sendBroadcast`, as the existing comment requires. The save path still sets `saved = true` only when `save` returns without throwing. I also keep the `resources != null` check, because `getResources()` is not a constructor and I do not want to assume anything about it.

Elsewhere, the sibling playlist manager classes and `AudioCacheService` have the same constructor-result and repeated guards, so they get the same flattening. In `AudioCacheService`, removing the `filename.length() > 0` condition does change behaviour, since an empty filename would then look up a preference key. I need to check the callers separately before deciding that the condition is truly redundant.

For tests, I want coverage that pins down the status transitions across the cases: a missing file giving NOT_FOUND, an IOException giving ERROR_LOADING, a future timestamp and an over-age file both giving STALE, `maxAgeMillis` of zero accepting any age, and a cancelled load leaving the status alone and returning null. I also want to check that the loaded and expanded broadcasts fire exactly once, carry the right EXTRA_PLAYLIST_ID, and arrive after `currentPlaylist` is updated. Finally, a failed expansion must not throw.